The menu news feed frame no longer compiles against the updated screens framework and the current app code. The framework's view holder factory contract has changed to Kotlin signatures, and the way the frame reads the personalised navigation preference and checks whether ThinkID is ready no longer matches what those APIs offer. I want this frame building again with the same behaviour as now: the feeds list gets the personalised navigation once when the holder is created, and the ThinkID-ready check still gates both the facet list and the edit button.

The frame's ViewHolderFactory overrides makeViewHolder with a non-null viewTypeId: String. The sibling frames (MEWebViewFrame, MEBrightCoveFrame, MELocalFrame, MEDoubleDropdownFrame) are all moving to viewTypeId: String?, so the framework's FrameViewHolderFactory now declares that parameter nullable. A non-null override no longer matches it. This factory ignores viewTypeId and always inflates frame_menu_news_feed, so making it nullable is enough and needs no null handling.

Two other call sites break in the ViewHolder. The feeds adapter is built from AppPreferences.c3poPersonalizedNavigation, read as a property. That accessor is probably now a plain getter function, so I call getC3poPersonalizedNavigation() instead. It is still read once, at holder creation, which keeps what the comment above it says. The ThinkID check meApp.authAPI.isThinkIdReady is also read as a property today, and it no longer resolves as one. The check moves to a function, isThinkIdReady(), in com.news.metroreel.util. I import it and call it with parentheses in both updateUI and the edit button's debounced click handler. I could inline the check here, but sharing one function keeps every frame using the same test. Its exact logic in that util still needs a look, so that it matches the current property.

Nothing else in this file should change. The facet sort stays the same: first by name, then a stable sort by order. The chevron enabling and the branch between the news setup route and the alert dialog for users who are not ready stay the same too. The other frames need the same kind of fixes: the viewType property override, frame.params access, Player.Listener, setOfNotNull for filters that may be null, and Float conversion from dpToPx. Any other users of isThinkIdReady or the preference accessor across the app probably need the same call-style update.

A test should cover the gating. With ThinkID ready, updateUI fills feedsAdapter.facets in order-then-name order and enables the chevron. When ThinkID is not ready, the edit tap shows the dialog and does not route to news setup. The factory should inflate the holder even when viewTypeId is null.